When a download-finished broadcast arrives after the download list has shrunk, the receiver crashes. The position it carries is from when the download started and can now be past the end of the list. The receiver should still find the matching entry by its download name instead of failing.

Right now DownloadReceiver reads EXTRA_POSITION and, if it isn't -1 and temp is non-null, calls downloadList.get(position) straight away. It then compares names to decide whether the index still points at the same download. That check covers the list being reordered. It does not cover the list getting shorter: if entries were removed after the download began, get throws on an index past the end, so the broadcast handling blows up before the fallback search by name can run.

The smallest fix is to read the element only when position < downloadList.size() and otherwise treat target as null. The condition, extended with a target == null check, then takes target == null as the mismatch case, so the existing name-based search runs unchanged. I prefer this over catching the index exception because it keeps the normal path clear. Only a position of -1 is ruled out by the -1 check, though it is probably worth confirming nothing else sends other negative values. A test should broadcast a position at or past the list size with a name that is still in the list and confirm the entry is found. It should also cover a name that is no longer there and confirm nothing crashes.